The medication list screens no longer compile, because the shared medicine list layout's RecyclerView has a different generated binding name. The prescription medication list, which shares that layout with the reminder list, needs to build and behave as before: a vertical list with dividers, inset correctly below the toolbar.

PrescriptionMedicationListFragment inflates FragmentMedicineRecyclerListBinding. It reaches the list through recyclerViewMedicine in two places. One is the call to WindowInsetsApplier.applyTopInsetsWithContent together with the toolbar's appbarLayout. The other is setupRecyclerView, which sets the adapter, a vertical LinearLayoutManager and a DividerItemDecoration. The RecyclerView in that layout now generates the accessor recyclerView, so both references break. ReminderMedicationListFragment uses the same binding class and has the same two references, so it needs the same update.

I am only changing the accessor name at those two points. Adapter wiring, layout manager, decoration and inset handling stay exactly as they are. I could alias the old name, but view binding names come from the layout ids, so following the new name is the clean option. After the rename I still need to check that nothing else refers to recyclerViewMedicine. A quick check that the list renders under the toolbar with dividers covers it.